In the add-ticket bottom sheet, the lazily injected rating prompt is held under a name that calls it a ticket model. That includes its delegate field, its accessor, the local lazy variable and the lookup class. In fact it is a RateAppDialog, and it is used only in onDestroyView to offer the app rating prompt. The misleading name makes readers think the sheet loads ticket data through it. The member names should reflect what the object really is. Behavior, including when and how the dialog is resolved and shown, must stay exactly the same.

Today the constructor of AddTicketBottomSheet builds a Lazy from a ServiceLookup. Its parameter lambda is a local class, TicketModelLookup, which returns m.a.c.j.b.b(getContext()). The result is stored in ticketModel$delegate. The accessor getTicketModel casts the lazy value to RateAppDialog. Its only caller is onDestroyView, which pairs the dialog with a ViewCountCondition of 10 and the view lifecycle owner. Nothing about a ticket model is involved. The name is simply wrong and sits beside navArgs$delegate and viewModel$delegate, which are named accurately.

I plan a pure rename. The field becomes rateAppDialog$delegate, the local becomes rateAppDialogLazy, the lookup class becomes RateAppDialogLookup and its instance rateAppDialogLookup, and the accessor becomes getRateAppDialog. I also update the comment inside invoke that names the delegate, so it doesn't point at a field that no longer exists. I considered changing the accessor's return type or dropping the cast. That would go beyond the goal, so the cast to RateAppDialog stays as it is. Nothing else in the sheet's setup changes either: the ServiceLookup construction, the null qualifier, the NavArgsLazy setup and the viewModel delegate stay untouched.

The edge case I care about is timing. The comment says the lookup runs only on the first read of the delegate, in onDestroyView, while the fragment is still attached. A rename keeps that, because the lazy is still created in the constructor and first read in the same place. Both getTicketModel and the field are private, so no other class can reference them. I should still check whether anything refers to these names by string, such as reflection or keep rules. That would be unusual for a private accessor, but it needs a look.

The existing behavior is what a test should pin down. Destroying the view resolves the dialog exactly once. It is invoked with a view count condition of 10 and the view lifecycle owner, and getContext() is not called before that first access. A compile check plus a fragment-scenario test that tears down the view and verifies the dialog call would confirm the rename changed nothing observable.